The validation-segment fetch callback uses confusing local names. The parsed JSON object for each server entry is called `segment`, and the `Segment` model instance built from it is called `graphic`. Anyone reading or debugging the parsing loop has to keep remembering that "segment" means raw JSON and "graphic" means the segment model. This makes mistakes likely when fields are added or changed. The loop should name the JSON entry and the model object for what they are, consistently with the other fetch callbacks. Parsing behaviour, field values, logging and error handling must stay exactly as they are.

Right now the loop in `FetchValidationSegmentsCallback` takes each element of the reply array as a `JSONObject` named `segment`. It logs its key names under the "TESTI" tag and builds a `Segment` named `graphic`. It sets `id`, `contentUrl`, `dataType` (TEST_DATA), `confirmed` as 1 or 0 from `isConfirmed`, `errorCode`, level, venue, floor plan, device model, `idaUid` from `recorderIdauuid`, and `userId` from the account. Then it forces `state` to 1 and `fromServer` to true, adds the segment to the list, and logs its id. "Graphic" doesn't match anything the object is, and "segment" for the JSON blurs the two roles.

I'm going to rename the JSON object to `segmentJson` and the model to `segment`. Every read from the reply goes through `segmentJson` and every assignment targets `segment`. The map-segments callback gets the same treatment, and so does the buildings callback (`buildingJson` and `building` instead of `building` and `buildingOptions`). That way the naming pattern is uniform across the callbacks. I'm not pulling the shared parsing into a helper here, even though the map and validation loops are nearly identical apart from `dataType`. Doing that would change structure and error-path behaviour in a change meant only to clarify names.

This is purely a rename. The things to be careful about are only the ones already in the code. The throwing getters (`getString`, `getInt`, `getBoolean`) still abort the page with 101 when a key is missing, and segments added before the failure stay in the list. The range still advances only after the whole page has parsed. The debug message text stays the same, apart from printing `segment.id` where it printed `graphic.id`, which is the same value. I have to make sure no reference to the old `segment` JSON object survives with its new meaning. After the swap, `segment` is a `Segment`, so a leftover `segment.getString(...)` would simply fail to compile rather than silently misbehave.

Existing tests, if any, shouldn't need changes. A useful test still pins down the mapping: feed a page with one confirmed and one unconfirmed entry and check each field. That covers `confirmed` as 1 and 0, `dataType` TEST_DATA, `state` 1, `fromServer` true, `contentUrl` built from the floor plan id, and `idaUid` taken from `recorderIdauuid`. A second case should have a later entry missing `errorCode` and check that earlier entries remain and that 101 is reported.